What happens after a successful unlock has no tests. On certain unlocks the lock screen is meant to show an ad, or a dialog that suggests another app. The counter that decides which turn it is, the choice of app, and when the screen closes are all unchecked, so a change could break any of them without notice. We want tests that unlock the password screen at several counter values and pin the outcome each time. They should cover an ad turn and a suggestion turn. They should also cover a suggestion turn where the only candidate is already installed.

The lock screen tests already drive the pattern screen and have helpers that type digits, press buttons, draw patterns and wait for a condition. Nothing there looks at what the password screen does once the secret is correct. From what the app is meant to do, the unlock counter decides between an ad and an app suggestion. A rotation like this is easy to break quietly, so I want it held down at three points: counts of 3, 8 and 13. I start by adding a small helper that builds the password lock activity from the usual lock intent, types "1" and presses OK. Each turn then reads as one call.

For the count of 3, I expect the ad turn. The activity should finish, probably not at once, so I use waitFor rather than checking right away. The counter should move to 4, and the suggestion flag should still be set. For the count of 8, I feed a suggestion list whose first entry is the app's own package, followed by "Quick Notes". That checks the app never suggests itself. The latest dialog's title should read "Quick Notes", and the lock must stay open while the dialog is up. Pressing "later" should finish the lock, move the counter to 9 and clear the suggestion flag. That is the user's choice being remembered.

For the count of 13, I set the flag back on and install the suggested package, probably with the installApp helper the base class already offers. No dialog should block the user, so the lock finishes straight away and the counter reads 14. That covers the edge case where every candidate is already installed. These tests come as part of a wider push on coverage, with first-run, main screen and lock service tests alongside. This file needs only Dialog, TextView and ShadowDialog imports and no production change, unless the dialog's tv_title and btn_later ids turn out to differ. I still need to check that.